The address view model and the screens that use it have confusing, misspelled names. The saved-address LiveData is exposed as `mydAddress`, the save parameter is `indext`, and several private helpers are named like classes ending in "Coroutine". Callers, tests and the delivery-method fragment inherit these names. Clean up the naming without changing behaviour, so the address flow is easier to read and to maintain.

The view model keeps the saved address in `_myAddress`, but the public LiveData is called `mydAddress`, which is plainly a typo. `saveAddress` takes an id argument named `indext` and passes it into `Address`. The private suspend helpers `InitCountriesCoroutine`, `EditAddressCoroutine` and `AddAddressCoroutine` use class-style names that say little about what they do. `formatAddress` actually holds a formatted mobile number. In the delivery-method fragment, a `SavedStateHandle` is called `backStackEntry`, and the click listener uses a backticked `object` parameter. I will rename these to `myAddress`, `id`, `selectDeviceCountryCode`, `submitEditedAddress`, `submitNewAddress`, `formattedMobile`, `savedStateHandle` and `item`. Every rename is purely textual, and the logic stays the same.

The only public rename is `mydAddress`. Because it is a compile-time break, every reference has to move in the same step. That includes `EditAddressFragment`'s observer and the phone-normalisation test in `AddressesTest`, which waits on and asserts against that LiveData. The test keeps pinning the same behaviour: a UAE number entered with a "00971" prefix and one entered as bare local digits both come out as "+971…", and a Qatar number stays as entered. Other callers may still use the old name and need a project-wide search. `saveAddress` is called positionally in the test, so renaming its parameter does not affect those calls, but any named-argument callers would need checking.